The account-request builder uses placeholder names like `str` for its local variable and for the `setAccountType` parameter. This hides what the values mean. They should be named for what they hold, so the builder reads clearly when maintainers or callers look at its signature, with no change in behaviour.

In `GetAccountsRequestBuilder2`, `build()` assigns `this.accountType` to a local `str` inside the condition. It does this when `flags == 3` and the value is non-null, then passes it to `new GetAccountsRequest(..., null, null, false, false)`. `setAccountType(String str)` stores the argument, or calls `Failures.throwNullPointer("Null accountType")` when it is null. The name `str` says nothing. Nearby classes are getting the same cleanup, such as `DrawableAlphaProperty` and `GoogleAuthClient` moving to `drawable`, `alpha`, `statusCode` and `message`.

I rename both to `accountType`. In `setAccountType` the parameter now shadows the field, so the assignment has to keep `this.accountType` on the left. Otherwise it would assign the parameter to itself and the field would stay unset. In `build()` the field read also stays qualified with `this.`. I keep the assign-in-condition form rather than restructuring, so control flow is unchanged. A test should check that a non-null type set through the builder reaches the built request, and that null still fails with "Null accountType".